The currency transactions hub menu screen no longer builds. It still calls helpers from `app.core`: the navigator, the session store, the session manager, the how-to type and the menu service. It also overrides lifecycle and callback methods under names that the base list activity and the service launcher no longer declare. Other screens have already moved to the current shared classes and callback names. This screen should do the same, and it should keep exactly the same menu contents, navigation targets, sub-menu state and reload-on-resume behaviour. The transactions hub must stay reachable.

Today the activity leans on several `app.core` helpers:
- `AccountDetailNavigator` for every navigation.
- `SessionStore` for reading the tapped item and writing the sub-menu entries.
- `SessionManager` for the current user's corporate flag.
- `IntValued` as the return type of the how-to hook.
- `CurrencyTransactionsMenuService` for the menu fetch.

It also overrides `getHowToType`, `createContentView`, `onItemClick`, `applySavedData`, `onPageResume` and `onPagePause`. It passes a `ServiceLauncher.SuccessCallback` whose `onSuccess` receives the menu output. Because every method carries `@Override`, the file fails as soon as the superclass stops declaring those names.

The cause is that the shared layer has moved on. The sibling dashboard and KMH screens now import the navigator, session store and session manager from the `o` package, as `setAlignmentMode`, `setExitTransition` and `performStop`. The service launcher's success callback is now `ServiceLauncher.ItemReceiver`, with a `RemoteActionCompatParcelizer` method. The body of `onItemClick` already calls `super.MediaBrowserCompat$CustomActionResultReceiver(...)`, and the existing comments already talk about `u_` and `t_`. So the base class has apparently renamed these hooks, and this subclass was never brought along.

I'll do a straight re-pointing, not a rewrite:
- Swap the imports.
- Rename each override to the base-class name it corresponds to: `i_` returning `collectSwipeEvent`, `isPlayable`, `MediaBrowserCompat$CustomActionResultReceiver`, `read`, `u_` and `t_`.
- Replace `SessionStore.get` and `SessionStore.put` with the equivalent reader and writer on `setExitTransition`.
- Read the corporate flag from `performStop.write()` instead of `SessionManager.getInstance().currentUserInfo`.
- Use `resetPeriodicAndResolve` as the menu service.

I could add a compatibility shim that keeps the old `app.core` names alive. That would leave this screen as the only one on a different API from its siblings, so I'd rather match what the other activities already do.

The navigator calls need care. Most `launchServiceAndFinish` calls map to `read`, and the single-argument `IconCompatParcelizer` calls keep that name. The auto exchange order list entry goes through `RemoteActionCompatParcelizer` instead. Before I settle that, I need to check in the navigator class that each of these entry points behaves the way the old calls did.

The edge cases are the ones the current code already has, and I keep them as they are:
- The reload still fires when `getLong` or `reloadOnResume` is set.
- The pause hook still calls super before setting `reloadOnResume`.
- `SUB_MENU_ITEM` and `SUB_MENU_TITLE` are still written on every resume.
- A null session item still means no navigation.
- The menu-output cast and the `currencyPair` dereference are left untouched.
- Menu entries are still distinguished only by `titleRes`, so the branch order matters and stays the same.

`fromMediaItemList` and `fromMediaItem` only need their local navigator type changed.

Beyond this file, any other screens still on the `app.core` names need the same treatment. The other files that are changing show that migration is already under way. I also need to confirm that nothing else still implements the old `SuccessCallback` against this launcher.

A test should check the following:
- Each menu title routes to its expected path, for example `cs//investments/currencytransactions/myportfolio` and `cs//dashboard/currencyconverter`.
- A `ParityItemMobileOutput` tap carries its `parityCode` through to the parity detail request.
- Resuming writes both sub-menu entries.
- Resuming triggers the menu fetch only on the first visit or after a pause.
- The success callback rebuilds the list from the returned output.
- The alarm entry's enabled value follows the corporate flag.

Together these confirm that the renamed overrides are really invoked by the base activity and not silently orphaned.